The time-slot list adapter calls its diff callback and selection tracker through meaningless single-letter names such as a, b, q and m. That makes it hard to read, and it breaks as soon as those types expose their real method names. The adapter should use the proper DiffUtil callback and selection tracker API so that diffing, tapping a slot and the selected styling keep working.

Right now SlotDiffCallback overrides two methods called a and b. One compares strings with TextUtils.equals and the other compares references with ===. The click handler calls selectionTracker?.q(it), and bind checks selectionTracker?.m(it) == true to decide whether to show the selected icon and stroke. From their bodies, a is really areContentsTheSame, b is areItemsTheSame, q is the select call and m is isSelected. I will rename each to match DiffUtil.ItemCallback and the tracker's own API. With names that abstract members don't declare, the overrides don't compile and the calls don't resolve.

I am keeping behaviour as it is. Contents still use TextUtils.equals, items still use reference equality, and notifyItemChanged(bindingAdapterPosition) still rebinds only the tapped row. The tracker type and its methods are defined elsewhere, so I need to check that select and isSelected exist there with these signatures. A useful test taps a slot and checks that the row bound for it shows the icon and the stroked card, while the other rows do not.